The screenshot walkthrough in ScreensTest visits the guest sign-in screen through the profile's My Account row, but it only captures the captcha info tip. The "Forgot PIN?" dialog is never opened or captured, so its layout goes unchecked and could regress without anyone noticing. I want the walkthrough to also open Forgot PIN? for a mobile number typed into the sign-in form, and to record that dialog as a "forgot PIN" screenshot. The dialog should then be closed so the walkthrough goes back and carries on through the remaining profile rows as it does now.

Right now the profile loop taps each row, takes a screen, and for R.id.profile_myaccount only calls tip on R.id.imgCaptchaInfo before going back. To reach Forgot PIN? I need the sign-in fragment's view, which I can probably get with TestSupport.top(main).getView(). The flow likely wants a number, so I fill R.id.mobile_number_edt with "9876543210" before calling TestSupport.tapLabel(signIn, "Forgot PIN?"). A plain text label is easier to find by its text than to look up an id I'm not sure of.

The dialog is not part of the activity's view tree, so I find it through Robolectric's ShadowDialog.getLatestDialog(). The catch is that the latest dialog can be some other dialog, for example a leftover or a loading dialog. If I just wait until a dialog is showing, I could capture the wrong window. So in TestSupport.waitFor I check three things: the latest dialog is non-null, it is showing, and the first child of its android.R.id.content has a data binding that is a ForgotPinBinding, found with DataBindingUtil.getBinding. I keep the dialog in a one-element array so the lambda can set it and the code after the wait can use it. Then TestSupport.drawFrames(main) lets layout and drawing settle, and check("forgot PIN", ...) captures the dialog's decor view rather than the activity.

I dismiss the dialog before back(main) so it can't cover later screens or confuse the next latest-dialog lookup. This needs new imports: Dialog, ViewGroup, EditText, DataBindingUtil, ShadowDialog, and the generated app.databinding.ForgotPinBinding. That binding's package should be confirmed against the module's data-binding output. The new capture should reliably show the Forgot PIN layout for the typed number, while the other rows behave as before.